After an Alipay payment returns, the app asks the server for the order's status and reports the result as a success or failure event. If memory is collected while that status request is in flight, the app can lose track of the payment object. When that happens, no event is posted and no toast is shown, so the screen never learns how the payment ended. The outcome must always arrive once the server answers, even if a garbage collection runs while the order is being checked.

AliPayHandler holds the AliPay only through the weak aliPayRef. When the pay result comes back, it starts an order-status query. In the subscriber's onNext, it looks the AliPay up again through aliPayRef.get() and does all its work inside a null check. That work is posting AliPayEvent(0) or AliPayEvent(1), showing the toast, and finishing ctx on success when mCommodityType is Integer.MIN_VALUE. While the query is running, probably nothing else holds the AliPay strongly. The posted pay-result task that kept it alive has already finished. So a GC during the network call clears the reference, and onNext silently does nothing: no event, no toast.

I want onNext to use the AliPay that was taken when the query began, captured by the subscriber, so the query itself keeps the object alive until it answers. I don't want to make aliPayRef strong. The weak reference still matters when nothing is pending. Holding the object only for the length of one request is a bounded cost, even though it keeps ctx alive that long. I'll need to check that the AliPay is fetched and null-checked once before the query starts, and that it is available to the subscriber as a local. The status handling stays the same: only "success" counts as success, the event is posted whatever mCommodityType holds, and the toast and finish only apply when it is Integer.MIN_VALUE. The comment on aliPayRef should also mention that a status query holds the AliPay.

For a test, I'll have Alipay report "9000" while the backend keeps the order unpaid, and call System.gc repeatedly while waiting. The test should expect exactly one failure event, [1]. The existing unpaid test can share the same setup with a no-op in place of the GC call.